The send step of the add-friend validation dialog wires its network result through calls with unclear names, `a(...)`, that do not read as the usual RxJava operators, so it is hard to tell which thread the callbacks run on. Sending should plainly deliver its result on the main thread. On success it shows the toast and closes. On failure it keeps the dialog and the typed text.

Right now the send case shows the "发送中" loading dialog and calls `FriendRepository.updateFriendRemark` with the phones, selected position, ship type, validation text and channel. It then chains `.a(rx.a.b.a_2.a())` and `.a(this::onSendSuccess, this::onSendFailure)`. What those unclear calls do is hard to confirm, but both callbacks touch `LoadingDialogs`, show a `Toast` and may call `finish()`, so they must run on the UI thread. I'll write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onSendSuccess, onSendFailure)`. This matches what I'm doing for the login chain in `DefaultLogInActivity`.

I'm also changing `onSendSuccess` and `onSendFailure` from private to package-private. They are used as method references from inside a nested listener class, and widening them probably avoids generated accessor methods. The same change goes into the login activity's callbacks. Other screens that still use the unclear call form need a look as well. A test should check three things. A successful send hides the loading dialog, shows "添加好友请求已发出" and finishes. A failed send hides the loading dialog, logs the error, shows "添加失败，请检查网络或稍后重试", leaves the typed text in place and allows a resend. Both callbacks run on the main thread.